Tests built on the shared AppTest base sometimes interfere with each other. An HTTP reply requested by one test can still be in flight when that test ends and then arrive during the next test, corrupting its state. Each test should start with no leftover network calls from earlier tests.

The @After hook dropSubscribers currently only resets EventBus's defaultInstance by reflection, so screens a test leaves open stop hearing later events. Nothing handles HTTP calls the app started through the shared OkHttpUtils client. Those calls use the client's Dispatcher, which outlives a single test, so a slow reply can fire its callback after the next test has begun. It may then post events or touch UI that the new test owns.

I will cancel everything on that Dispatcher in the same hook, before the EventBus reset. cancelAll alone does not wait: a call already running may still be finishing its callback. So I then block with the existing waitFor helper until runningCallsCount reaches zero. The client has to come from OkHttpUtils.getInstance() rather than from a fresh OkHttpClient, because the app's calls go through that singleton. A good test starts a call against the StubServer that answers slowly, ends the test early, and checks that the next test gets no callback.